On the staff view of a child's profile, the header photo never loads. The child detail header should ask for the child's profile photo by the child's user id, not just show a placeholder. Staff need to recognise the child at a glance.

The header in ChildDetailFragment shows the profile image view, imvProfile, but it probably sets only a placeholder drawable. A placeholder alone starts no image request, so the real photo never appears. The fix is to have the header load the photo through Glide, keyed by the child's user id, with the placeholder kept as the fallback. Setting a resource directly would also fill the view, but it would never fetch the actual picture. I still need to check where the child's user id reaches the fragment, and to handle a child with no photo, where the placeholder should remain.

For the test, I am extending the existing staff profile test rather than writing a new one. Right after profile() returns, it checks that imvProfile carries Glide's custom view target tag. That tag is present only once Glide has attached a request to the view, so it proves a load was started without depending on network images. The test name changes to cover the header as well as the parents' contacts, and the contacts part stays as it is.